The presenter helpers call the arms library through unreadable single-letter names, such as `d.a(...)` for reading the stored userid and token, and reach the model through `presenter.h`. The intent can't be read from these calls, so they are hard to review or change. They should use the library's descriptive API and the presenter's conventional model field. Behaviour must stay exactly the same.

Today `fetchNewScheme` builds a `UserInfoBase` from two string lookups on `presenter.application` ("userid" and "token") through `com.jess.arms.c.d.a`. It then returns whatever `presenter.h.queryNewScheme(base)` gives as the next stage of the stream. The names say nothing, and the same pattern runs through the sibling Function classes and the presenters. I'm switching the import to `com.jess.arms.utils.DataHelper` and reading both values with `getStringSF`. The model is reached through `presenter.mModel`, the field `BasePresenter` exposes and that `JetLagSchemePresenter` already uses. I'm also updating the comment that names the model call.

This only works if every user moves together. The other Function classes need the same move from `presenter.model` to `mModel`, and the presenters need the readable annotation and type names, so I'm updating them alongside this file. I still need to check that no caller elsewhere refers to `h` or `model`. Values are still read again on each call, not cached, and keep the same keys. A test should confirm that `queryNewScheme` receives the stored userid and token, and that its result is returned unchanged.